The user screen opens the settings page with a bare literal request code of 200. The result is handled by the host activity, so this code has to stay in step with what that activity expects. Tie the two together so a change on one side cannot quietly break settings results.

In UserPresenterImpl, the settings entry builds an Intent for SettingActivity and calls startActivityForResult on the host activity with the literal 200. The comment there already explains that the result goes to the host activity, not to the presenter. So the number only matters if the host activity's result handling checks the same value. A duplicated magic number can drift without anyone noticing. I want to reference the code the host defines, Main2Activity.REQUEST_LOGIN, instead of repeating it.

I still need to confirm that REQUEST_LOGIN is public and equals 200, so current behaviour stays the same, and that Main2Activity is really the host the view returns. The name suggests a login flow, so I should also check that reusing it for settings is intended. Adding a private constant in the presenter would keep the duplication, so I'll reference the host's constant. A test should check that the settings result reaches Main2Activity's handler under that request code.